The key event passed to a window's pages carries a "handled" flag that pages can set and read. Whether a key is consumed should be decided in one place instead, so the flag needs to go and the event should only describe the key press.

ModuleEvent today holds the page event name (keyback, keymenu, volumeup, volumedown), the key code and the raw KeyEvent. It also holds a mutable private handled field with isHandled and setHandled. The class Javadoc describes the object as recording "whether a page took it". I want the event to be a plain description of the key press. Consumption should come from the code that dispatches the event, not from pages flipping a shared flag. Once the flag goes, the remaining fields are all final, so one event can be handed to several pages without any state changing on the way.

I'll delete the field and both accessors, and trim the Javadoc so it no longer mentions whether a page took the key. Every caller of setHandled or isHandled probably sits in the window's key dispatch and in the pages. Each one needs a look and has to get its result another way, likely through a return value. A test should check that a page which consumes keyback still stops the default back action, and that an unconsumed key still falls through.